The attachment transfer manager hard-codes its protocol values as bare literals. The file-transfer packet kinds ("FILE_OFFER", "FILE_CHUNK", "FILE_DONE", "FILE_CANCEL"), the attachment encryption scheme tag and the two chunk sizes are all written inline. The routing, crypto and chunking code each keep their own definition of these same values. If one side changes and this file does not, sending and receiving stop agreeing, and nothing catches it when the code is built. This class should use those shared definitions, so each value has one source of truth. Behaviour on the wire must not change.

Today this class builds and dispatches file-transfer packets using string literals. `cancelRemote` sets a local `kind = "FILE_CANCEL"`. `onIncoming` switches on `packet.kind` against four literal strings. The offer, chunk and done packets pass literal kinds to `routingEngine.originate`. The offer tags `enc` with "X25519_AESGCM_ATTACHMENT", and the receive path compares `packet.enc` against that same literal before calling `AttachmentCrypto.beginReceive`. The send path picks `chunkBytes` as 65536 on a fast link and 8192 otherwise, then passes it to `AttachmentChunker.split`.

The problem is duplication, not a wrong value. `RoutingPacket`, `AttachmentCrypto` and `AttachmentChunker` are the natural owners of these values, and each already exposes a constant for them: `RoutingPacket.KIND_FILE_OFFER`/`_CHUNK`/`_DONE`/`_CANCEL`, `AttachmentCrypto.SCHEME`, and `AttachmentChunker.DEFAULT_CHUNK_SIZE` and `SMALL_LINK_CHUNK_SIZE`. A typo in one literal here, or a rename over there, would quietly break matching. Incoming packets would fall through the `when` with no branch taken, or a decryptable offer would get a null key.

I could leave a local `kind` variable in `cancelRemote`, or add private constants at the top of this class. A private copy is still a second definition that can drift, so I'll reference the owners' constants directly and drop the local variable. For the `when` in `onIncoming`, plain references work whether or not the constants are declared `const val`, since Kotlin matches by equality. If they are `const`, so much the better.

The main risk is that the shared constants hold different values than the literals I'm replacing. Before switching, I need to check each one. The four kind constants must equal the exact strings, case included. `AttachmentCrypto.SCHEME` must equal the scheme string, or peers on older builds will see a scheme they don't recognise and take the no-key path. `DEFAULT_CHUNK_SIZE` and `SMALL_LINK_CHUNK_SIZE` must be 65536 and 8192. If the default is tuned for some other caller, using it here would change chunk counts on fast links. That would not break the protocol, since `total` is carried per packet, but it would change behaviour, and I'd want to know before making it. The `fastLink` condition itself stays as it is.

Nothing outside this file should need to change if those values line up. I should still search the rest of the project for other literal uses of these strings, for example in the routing layer's forwarding rules or in logging, and note them for follow-up rather than widening this change. The ids built as `transferId + "#cancel"`, `"$transferId#$index"` and `"$transferId#done"` are not covered by shared constants, so I'll leave them as they are.

Tests should pin down that the behaviour stays the same. `onIncoming` should route a packet of each of the four kinds to the matching handler, and should ignore an unknown kind. An encrypted send should put `AttachmentCrypto.SCHEME` in `enc` on the offer, and the receiving side should derive a key from it and decrypt the chunks. An unencrypted offer should leave `enc` null and the chunks raw. The chunk count for a given payload should reflect the large size when `AttachmentLinkPolicy.hasFastLink` is true and the small size when it is false. A cancel should go out with the cancel kind and the right `total`.